Event attributes sometimes have no value, but the logging interfaces demand non-null attribute values, so callers must drop or fake them. Logging should accept attributes with missing values across every backend. Firebase event and key names should also normalise the same way whatever the device locale.

Today `SubLogger.logEvent` and the `AppLogger` `logEvent`/`logClick` overloads take `Pair<String, Any>`. A Kotlin caller with a null value cannot pass it. The Java caller in `CatalogAdapter` builds a raw `Pair[]`, which gives up type checking. I am widening the value type to `Any?` on the interfaces, on `FabricLogger` and on `FirebaseLogger`. That way a missing value reaches each backend, and each backend decides how to handle it. `CatalogAdapter` then uses a typed `Arrays.<Pair<String, Object>>asList` call instead of the raw array.

The loop in `FirebaseLogger` that fills the `Bundle`, and Fabric's attribute handling, still need a look so that a null value does not throw or get stored as the text "null". While I am in this file, I am replacing the deprecated `toLowerCase()` with `lowercase()`. The old call uses the default locale, while `lowercase()` is locale-independent. Tests should check that "Coin Added" becomes "coin_added" under a non-English default locale, and that an attribute with a null value is logged without crashing.